Across the codebase, many methods put a computed value into a local variable and return it on the very next line. The extra variable adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In COREAESUtil, the encrypt path Base64-encodes cipherTextBytes into a String held in a local, strs, and then returns it. The decrypt path builds a String from clearTextBytes using CHARACTER, stores it in a local also named strs, and returns it. Neither local is used for anything else, so the pattern is the redundant "assign then return" that analysis tools flag. The same shape appears in many other classes, such as ETLDingNode, XmlUtil, RestClient and ModelDataMgrRest, so I'm treating this as one sweep across the project.

The fix is to return each expression directly. The surrounding try/catch stays as it is. Exceptions still print their stack trace, and the encrypt method still returns null in its catch. Evaluation order and the charset use do not change, so there is no edge case to consider.

No new tests are needed. Existing round-trip encrypt/decrypt tests, if there are any, should keep passing without modification.